The background job tests share a host helper that signs a user in, starts services the way the system would, and reads back shown notifications. Today it is package-private inside the service test package, so tests elsewhere in the app cannot reuse it. Some tests also reach into the application singleton directly to get the API client. We want one public helper that any test package can use for sign-in, service start, notifications and the API client. Tests should stop touching the application singleton themselves, so there is one place to change if that wiring moves.

Right now the helper is a final class called Host, package-private in com.dravilia.service, with package-private static methods signIn, start and notifications. Tests such as BackgroundLockTest, BatteryBeaconTest, DfuReminderTest and PushTest call it. BackgroundLockTest and BatteryBeaconTest also import DraviliaApplication and read DraviliaApplication.getInstance().robot directly when they need a Robot. Host.signIn does the same internally to call postLogin. The helper cannot be seen outside its package, so anything beyond the service tests would need its own copy.

My plan is to move the class up to com.dravilia and rename it JobHost, since a bare "Host" reads vaguely once it is no longer scoped by the service package. I'll make the class and its methods public. I'll also add a public robot() accessor that returns DraviliaApplication.getInstance().robot. signIn will use robot() for login, and tests that used the singleton will call JobHost.robot() and drop their DraviliaApplication import. I could keep Host in place and only widen visibility. But a class named Host sitting in the service package and used from other packages is confusing, and the singleton access would still be scattered.

Moving the class means it needs an explicit import for Robot, and it gains same-package access to DraviliaApplication, which it imports now. It still references GattService when binding the GATT service. GattService probably lives in com.dravilia.service, so I need to confirm the moved class imports it. Every caller in the service test package now needs import com.dravilia.JobHost, including DfuReminderTest and PushTest, which previously needed no import. In BackgroundLockTest, the connection for aLockThatAnswersFailureGivesLockRobotException comes from JobHost.robot().

Behaviour should not change at all. Each test should still sign in, start its service, and assert the same notification texts, such as "Front door was unlocked". So the check is simply that the existing tests compile against the moved helper and pass unchanged. No new assertions are needed.